GenreItem's serializer, like the others, opens its structures with the short `a` method on Decoder and Encoder, not the named `beginStructure` entry point. Decoders and encoders that only offer `beginStructure` can't drive it. GenreItem should round-trip through either kind, unchanged.

Today the GenreItem serializer calls `decoder.a(serialDescriptor)` to get an `a_2` and `encoder.a(serialDescriptor)` to get an `x_2`. It then reads or writes the name at index 0, the count at index 1 and the field that is always written, null included. The structure is opened through `a`, a method whose purpose is unclear from its name. Code that only understands `beginStructure` probably can't take part. I want to open through `beginStructure` and wrap the result into `a_2` and `x_2` with a small static adapter on each. That way the element calls (`y`, `u`, the presence mask handling) stay exactly as they are, and I don't have to rewrite every call site against a different API.

The same swap has to happen in Chapter, BrowseItem, RoomFingerprint, RoomPlaybackConfig, the server payloads, UnpairedAccess and VelravoClientHello, and probably in further serializers. The adapter has to pass every call straight through, including `A` and the closing `z`. A test should round-trip a GenreItem with a null optional field. It should check that name and count survive and that the presence bit is still set on decode.